Ad library cookies are only partly restored. When several cookie domains are stored, only the entries at even indices (0, 2, 4, …) get read back, both when building the cookie string and when pushing cookies into the cookie manager. Domains at odd indices are silently dropped. Every stored domain, from index 0 up to the stored count, should be read and applied, so that no domain's cookie is lost.

Two methods read the stored domain count from COOKIE_DOMAIN_NAME_COUNT and loop over indices with a step of two. One appends each domain's cookie value plus ';' to a string builder. The other calls cookieManager.setCookie for each domain. So with a count of 3 only indices 0 and 2 are read, and index 1 is skipped. The Javadoc on COOKIE_DOMAIN_NAME in AdConstants describes the same even-only scheme. The count reads as a total number of domains, so the step of two looks like the bug. I'll step by one in both loops. Both must change together, because a comment says they read the same set of domains. I'll also fix the constant's doc and the inline comments. Whatever writes these keys probably needs a check, to confirm it stores contiguous indices.

The edge cases stay as they are. An empty count string means zero iterations, a non-numeric count still throws NumberFormatException, and a count above zero still leaves a trailing ';'. A test should store a count of 3 with three domains. It should then assert that the cookie string contains all three values, each followed by ';', and that setCookie is called once for each of the three domains.